The code-entry bottom sheet refers to its callback types and its bottom-sheet behavior calls through opaque short names such as a_2, b_2, c, b and d. These say nothing about what they do, and they appear to come from a package that the rest of the app is moving away from. The sheet should use the standard RxJava 1 callback types and the readable Material BottomSheetBehavior API. Entered codes, dismiss and cancel notifications, and the sheet's peek height, callback registration and hideability should all behave as before. This matters because the keypad screen and the animation listener pass these callbacks in and depend on those types.

Right now CodeBottomSheet keeps three callbacks: a b_2<String> that receives the entered code, and two a_2 fields for dismiss and cancel. animateBullet also takes an a_2 that runs when the scale animation ends. After show(), the sheet gets the BottomSheetBehavior from contentView's parent, measures contentView, and calls bsb.c with the measured height, bsb.b with itself as the callback, and bsb.d with isCancelable. From how they are used, these are probably peek height, callback registration and hideable, but the names alone say nothing. The imports point to k.c, and the callers use the same k.* types, so the whole chain depends on that package.

I'm switching the types to rx.functions.Action1<String> and Action0, and the three behavior calls to setPeekHeight, addBottomSheetCallback and setHideable, keeping the same arguments. I'm not adding adapter wrappers around the old types. The callers are changing together: KeypadViewImpl holds Action0 fields, AnimationEndListener takes an Action0, and the KeypadView interface moves to Action0. A wrapper would only keep the unclear package alive. I'm also registering with addBottomSheetCallback rather than setBottomSheetCallback, because I read b as an add-style registration, though that is an inference. The call() invocation points elsewhere in the class probably need a look, so that they match Action0.call() and Action1.call(String).

A test should show the sheet, then check three things: the peek height equals contentView's measured height, the sheet can be hidden exactly when isCancelable is set, and the sheet receives state callbacks. It should also confirm that entering a code passes the string to the Action1, that dismiss and cancel fire their Action0s, and that a bullet callback runs on animation end but not when the animation is cancelled.